Null checks on incoming parameters use several differently named helpers: `Preconditions.checkNotNullParameter`, `checkParameterNotNull` and `requireNotNullParam`. The generated drawable accessors, `_collectCommonMainDrawable0Resources`, serializers, constructors and navigation types each pick one. This makes the code harder to read and search, and it is unclear whether the helpers behave the same. Every one of these call sites should use the Kotlin runtime's own parameter null check. They should keep the same parameter names in their messages, and checks must still run before any other work in the method.

In this resources file, each drawable getter takes a `Res.drawable` receiver. Every getter first passes that receiver to `Preconditions.checkNotNullParameter` with the name "<this>", then returns the value of its lazy delegate cast to `DrawableResource`. There are 23 such getters, from `getCompose_multiplatform` through `getUae_pass_logo_light`. `_collectCommonMainDrawable0Resources` does the same check on its map argument under the name "map" before it fills in the keys. The comment above `getCompose_multiplatform` says the receiver check throws before the delegate is read. That ordering is what I must keep.

The problem is not a wrong result in this file. The project routes parameter null checks through a `Preconditions` helper in `app.core`, and the call sites don't even agree on its method name. Elsewhere I see `checkParameterNotNull` in `ScreenComposables3` and `requireNotNullParam` in `ClassNameCache`, next to the more common `checkNotNullParameter`. Kotlin's own runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this exact purpose, and other files already import from the `kotlin.jvm.internal` package, such as `DefaultConstructorMarker`. Using the intrinsic everywhere gives one name and one known behaviour, and it removes a layer nobody needs to maintain.

I could add the missing method names to `Preconditions` so every call site at least matches. That keeps the wrapper alive and leaves open what it does differently from the runtime check. I could also delete the checks entirely, but callers from Java code can pass null. The comment here says the receiver should fail before the lazy delegate initialises, so dropping the check would change when and how a null shows up. Swapping to the intrinsic keeps the check in the same place with the same parameter-name strings.

For this file the work is simple. I replace the `app.core.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at each of the 24 sites. I keep the "<this>" and "map" labels. The other `app.core` imports, `LazyFactory`, `ResourceItemUtils`, `ResourceType` and `RouteIconSupplier`, still appear to be used and stay. Files inside the `app.core` package referred to `Preconditions` without an import. Those files need the `Intrinsics` import added instead of one swapped out. These include `DiscriminatorAnnotation`, `RandomState`, `FixedOffsetZone`, the two animated serializers and `DragOffsetListener`. I have to cover the odd method names too. Once every caller is moved, I still need to check whether `Preconditions` has other users before anyone removes it.

The edge case I care about most is the exception itself. The intrinsic throws a NullPointerException naming the parameter. Whether `Preconditions` threw the same type, or used the same message wording, needs a look. Code or tests that catch a specific exception type around these entry points would notice a change. Ordering matters in a couple of spots. In `FixedOffsetZone` the checks run after `super(zoneId)`, as its comment notes. In `StringArrayBundleType.put` only the key is checked, and a null array is handled separately. I am only swapping the call, so neither of those changes.

A test should call a getter such as `getHayat_logo` with a null receiver. It should confirm the call throws, that the message names "<this>", and that the delegate was never initialised. It should also pass null to `_collectCommonMainDrawable0Resources` and expect "map" in the message. A non-null call should still return the same `DrawableResource` instance on repeated access. Similar null-argument checks on `RandomState`, `DiscriminatorAnnotation` and `ClassNameCache.nameOf` would pin the uniform behaviour across the other files.